When a SysEx send fails, for example because the selected destination is not a real destination, the message stays at the head of the queue. Sending is retried on every pass, and once a working destination is selected the failed message goes out. It also holds up the SysEx messages queued behind it. A failed SysEx should be dropped so that later requests go out cleanly and only their replies come back.

Today SendSysExThread only removes the head message from sysExMsg after midiSysExSend.send returns. When a CAException or another exception is thrown, the removal is skipped and the message stays at index 0. It is then retried on the next pass and blocks everything queued after it. The fix is to do the removal in a finally block, so a message leaves the queue whether it was sent or failed. I could instead count retries or skip failed messages, but a stale dump request is worse than a lost one. addSysEx runs on other threads and touches the same NSMutableArray the sender reads and removes from. So I'm making both addSysEx overloads synchronized and doing the read and the removal under the same lock.

The test should reconnect Bus 1 and turn on event recording. Then it points selectedDestination at a source so the send fails, sends a dummy SysEx, restores Bus 1 and sends the real request. The recorded event must be exactly the expected reply, F0 43 20 7A F7, with nothing from the dropped message.